The view models get their coroutine scope through an unclearly named helper, `d1_2.f(this)`, which hides what scope the background work is tied to. Each call should say plainly that it uses the view model's own lifecycle scope, so readers see that cancellation follows the view model.

In `MelvoTixViewModel.hideVideos`, the `LoadMelvoTix` job starts on `Dispatchers.IO` through `CoroutineLauncher.launch`. The scope comes from `d1_2.f(this)`, and nothing at the call site says what that helper returns. It is probably the view model scope, since other hide view models use the same helper in the same position. I will switch to `ViewModelKt.getViewModelScope(this)`, the standard lifecycle accessor, which names the scope directly. I won't wrap it in a local helper, because that would just bring back the indirection. The dispatcher, the job arguments and their order, and the trailing 2 stay the same, so behaviour should not change.

The same swap is needed everywhere `d1_2.f` appears. That includes the other hide view models, `HiddenPhotosViewModel.restorePhotos` (which passes the scope on to `launchHideJob`), `NotepadViewModel`, and `LockSettingNavHandler`. A test should check that clearing the view model cancels an in-flight hide job.